The request classes build their retrying Single in asSingle, assign it to a throwaway local such as map or retryWithToken, and return that local on the next line. This adds noise across every request. Clean it up so each method returns the expression directly, with behaviour unchanged.

In GetCgvRequest.asSingle, the code fetches getCGV for the selected store id. It wraps the result with SingleExtensionKt.retryWithToken using R_SINGLE_GET_CGV_REQUEST and maps it through GetCgvRequest::cgvText. The resulting Single<String> goes into a local named map, which is returned straight away. The local adds nothing. It has no other use and no side effect between assignment and return. The same pattern recurs in GetLegalRequest, GetFaqRequest, GetDeliveryAssets, GetConfigurationFile and the address, basket, payment and customer patch requests. I want them all done together so the style stays consistent.

I considered inlining the cgv and executor locals as well. I am keeping them because they make each step readable and keep the edit narrow. Only the redundant final assignment goes. The returned chain is built in the same order with the same arguments, so evaluation order and the Single's type are unchanged. No caller should notice. Existing tests of asSingle should keep passing. If a test is added, it should check that the Single still emits the text mapped from getCGV.